On the Pause_23 countdown screen, each timer is created as an untracked local and only stops itself on a tick after it sees the pause or cancel flag. If continue is pressed again before the old timer has caught the flag, two timers can run at once and both update the display. The screen should hold exactly one live countdown at any time, so that pause and continue can be repeated reliably.

Today onCreate builds a CountDownTimer into a local called counter and starts it. The continue handler builds a second local counter from timeRemaining and starts that as well. Nothing ever calls cancel() directly. Each timer ticks every 100 ms and stops only when a tick sees isPaused or isCanceled, so a timer can keep running up to 100 ms after the click. If the handler clears the flags and starts a new timer inside that window, the old timer's next tick sees the flags cleared and keeps going. Now two timers drive the same views and may both reach onFinish, which calls finishAffinity().

I'll keep the timer in a field, countDownTimer, assign both the initial timer and the resumed timer to it, and cancel any existing one before creating the replacement in the continue handler. I'm keeping the flag checks instead of switching entirely to explicit cancel(), because the tick logic and the comments rely on them. The same field-plus-cancel approach is going into sibling activities such as Pause_17 and MainActivity5. A test should pause and continue quickly several times and check that only one timer ticks and onFinish runs once.